The main screen's messages tab is empty. Its slot in the tab switcher gives back a bare placeholder Fragment, so users who open the tab see no recent chats and cannot reach their conversations from the main activity. The tab should show the home message screen with the recent-contact list.

In MainActivity, the method that builds a fragment for each tab position returns a plain new Fragment() for case 2. A trailing comment names HomeMessageFragment_beifen, so that is the fragment meant for this slot. Cases 1 and default are also placeholders, for industry exchange and mine. I only need the messages tab, so I leave those alone and avoid pulling in screens that aren't needed. The fix is to import wgcm.com.HomeMessageModule.Fragment.HomeMessageFragment_beifen and return a new instance of it for case 2. The odd "_beifen" suffix is unclear, but it is the class the comment points to.

The fragment probably depends on NimUIKit already being set up with an account, and it may read a stored userId from SharedPreferences. Both still need checking. A Robolectric test should launch MainActivity, select the messages tab, and assert that the recent contacts appear, for example a seeded helper account.